When a customer applies a coupon and then places a laundry order, the coupon code the backend receives is wrong: it probably comes from the coupon field's visible text, which seems to carry an "applied" label. The backend should receive exactly the applied code, or nothing when no coupon is applied, so discounts are honoured.

Today OrderSummaryLaundry fills the couponcode SOAP property from jcoupon.getText(). That sends whatever the field shows. Once a coupon is applied, the field probably shows the code plus some "applied" wording, so the backend gets text that is not a coupon code. checkCouponValid already saves the clean applied code in the "coupon_code" preference, and the existing tests expect that preference to become "" once an order with the coupon is placed. Reading the preference is the better source. Trimming a label off the field text would break whenever the wording changes. With no coupon applied, the preference yields "", which matches what an empty field sent before. OrderSummaryMedicine has the same problem in its couponcode property and needs the same fix.

The test should seed "coupon_code" with LAUNDRY20 and stub Order_Insert_Customer_Laundry so it replies with the couponcode parameter it received as its message. It should then tick the terms box, confirm the order, wait for a toast, and assert that the toast reads exactly LAUNDRY20. This needs ShadowToast and BackendServer imported.